The Javadoc on showChatNotification and showPendentesNotification still gives the notification ids as bare numbers (2 and 4). Readers cannot tell from that which shared id is meant. The comments should point to the named notification ids, so the documentation stays correct and searchable if the values change.

The doc comments on showChatNotification and showPendentesNotification describe shared notification ids with literal numbers. The chat one says it uses id 2, like the event notifications, so each replaces the other. The pending one says id 4 is shared with hidePendentesNotification. Since the ids appear to be named in Util now, as NOTIF_MSG and NOTIF_PEND, the numbers in prose duplicate the values and can drift without anyone noticing. I'm only updating the comments so they cite Util.NOTIF_MSG and Util.NOTIF_PEND. The meaning stays the same: chat and event notifications replace each other, and the pending notification shares its id with the hide call.

I still need to check that Util defines those two constants and that the method bodies actually pass them. Otherwise the new comments would be wrong in a different way. There is no behaviour change, so nothing for a test to pin beyond compilation.